The service implementations pass a bare integer task ID into every request they build. Examples are 272, 274, 276, 295 and 296 for the verification-code, phone-binding and card SMS calls. The same numbering runs across the user, comment and member-card services. Nothing says what each number means, and nothing stops two calls from reusing an ID by accident. Results could then be routed to the wrong handler. I want every task ID named and kept in one shared place, with the numeric values and the runtime behaviour left exactly as they are.

Every method in VerifyCodeServiceImpl builds a BaseShawshankTempleService with five arguments: the request, the response class, true, an integer and the listener. It then either hands that to shawshank.asyncRequest or, for the card-bind SMS call, to the inherited request(classKey, ...) helper. That integer is the only thing that tells a verification-code request (272) apart from the newer verification-code request (276), phone binding (274), card login by SMS (295) and card binding by SMS (296). The two verification-code methods share MsgCodeResponse and VerifyCodeMo, and the two card SMS methods share SendSMSCodeResponse. So where callbacks are told apart, it is probably by this ID, not by type.

The problem is that these IDs form one number space spread over several classes. UserServiceImpl uses 273 and 275 for resetPassword and modifyPassword, so its numbers sit between the ones here. CommentServiceImpl uses 215 to 219, and MemberCardServiceImpl uses 401 to 403 and passes one to a plain ShawshankRequest. With bare literals in each file, a reader cannot tell what an ID stands for. Someone adding a call cannot easily see which numbers are taken, and reuse would quietly mix up callbacks.

I will reference named constants on BaseTaskInt in com.quanonix.ticket.biz.common. The names are VERIFY_CODE, VERIFY_CODE_NEW, BIND_PHONE_NUM, CARD_LOGIN_BY_VRIFI_CODE and CARD_BIND_BY_VRIFI_CODE, and each file gets the import. One shared holder fits better than private constants in each impl class, because the numbering is clearly global: the user and verify-code IDs interleave, and a per-class list would hide collisions again. I also considered an enum. But the constructors of BaseShawshankTempleService and ShawshankRequest take an int, and listeners probably compare ints. An enum would spread well beyond a readability fix, so int constants keep every signature as it is. The odd spelling "VRIFI" in the card names is unclear. I will keep it consistent with whatever name the holder uses, not rename it here.

The main risk is a value drifting. Each constant must equal the literal it replaces: 272, 276, 274, 295 and 296 for this file, and the same holds in the user, comment and member-card services. Any listener or other code that still compares against the raw number needs a look, so it can switch to the constant or at least still match. Nothing else in these methods should change. Null handling stays as it is: requestMo.getRequest() still throws before sending, so the listener is not called. The choice between asyncRequest and the request helper also stays as it is. Files not yet touched that still pass literals should get the same treatment, so the holder ends up the only source of these numbers.

A test should pin the constant values to the old numbers, so a later edit cannot renumber them by mistake. It should also check that the values on BaseTaskInt are distinct, for example by reading its int fields and comparing them. If practical, a test could capture the request each VerifyCodeServiceImpl method builds and assert the task ID it carries.